The calculator screen's behaviour does not match what it tells the user. The startup dialog and the spoken intro say that starting a calculation with an empty field closes the screen. Instead, empty or non-numeric input throws an uncaught exception. Arithmetic, power and root results are cut to float precision, so 0.1 + 0.2 shows 0.30000001192092896. The cube root of a negative number shows NaN. The intro restarts once for every speech engine that finishes initialising. None of the engines is ever shut down. Wanted: the promised close, full double results, a real cube root, the intro spoken once, and engines released.

Right now every button handler calls Double.parseDouble on the field text with nothing around it. Empty or non-numeric input therefore throws a NumberFormatException out of onClick. That probably takes the whole app down rather than closing just this screen. The dialog built at the end of onCreate and the German intro both promise that the screen closes. The code only reaches that outcome by accident, through a crash. Text such as "NaN" or "Infinity" still parses, and I leave it that way.

I want the promised close to happen on purpose, so I'll add a small helper. It tries to parse each field a handler needs, calls finish() on the first failure, and returns false. Each handler then returns early when the helper returns false. I considered showing a toast and keeping the screen open, which would be friendlier. But the dialog and the spoken text both describe closing, and changing that would mean rewriting user-facing German text as well. Keeping the documented behaviour is the smaller, honest fix. The helper takes the fields as varargs, so single-input handlers pass only editText1 and two-input handlers pass both. A handler that reads only the first field must not close the screen because the second one is empty. This covers the arithmetic, power and root buttons and every trig and arc handler that parses editText1.

Second, the sum, difference, product, quotient, square root, square, cube, power and nth-root handlers all cast to float before storing into the double result_num. The displayed text then shows float precision written out with double digits. I'll drop those casts so these results keep double precision. With the casts gone, 0.1 + 0.2 shows 0.30000000000000004, and 16777216 + 1 shows 1.6777217E7 instead of losing the 1. The cube root currently uses Math.pow with 0.33333333333. That gives NaN for a negative base and relies on the float cast to round 27 to 3.0. Math.cbrt fixes both: 27 gives 3.0 and -27 gives -3.0. The comments describing float behaviour have to be rewritten to match.

Third, the speech. All 21 engines use this activity as their listener, so onInit runs once per engine. Each call speaks the intro through tts with QUEUE_FLUSH, which restarts it. A plain "spoken once" flag set on the first call is not enough. If another engine's onInit arrives before tts itself is ready, speak fails, and the intro would never be heard. So I'll set the flag only when tts.speak returns SUCCESS. That way the first successful attempt wins and later callbacks do nothing.

Fourth, nothing calls shutdown on any engine, so each keeps its connection to the speech service after the activity is gone. I'll add onDestroy here to shut down tts and tts1 through tts20 before calling super. The start screen's activity has the same leak with its single engine and gets the same treatment. The comment above the dialog also needs updating so it no longer points at an uncaught exception.

For tests, the calculator test should keep the ActivityController so it can destroy the activity. After firing onInit for the engines, it should assert that tts spoke exactly one entry, that the intro text comes from tts, and that tts7 spoke nothing. After destroy, every engine from tts to tts20 should report shutdown. The arithmetic test should pin 0.30000000000000004 and 1.6777217E7. The start screen test should check that destroying it shuts its engine down. The old test that expected a failure on empty input no longer needs fail, since the screen now closes instead of throwing.